On the AR screen, if Android recreates the activity (rotation, low memory and so on), the info popup can come back with an OK button that does nothing. Because the popup cannot be cancelled, the user is stuck behind it. Separately, when the azimuth or inclination is an odd number, the ruler's marks seem to be drawn off their true degrees, so the long marks for 20 and 30 do not sit where they should. After recreation, any info popup left on the AR screen must close with its button. The ruler's marks must line up with their degrees for any value.

ARInfoDialogFragment keeps its button listener only in the instance, not in the arguments. It also calls setCancelable(false), so back and outside touches do nothing. When the system rebuilds the fragment after recreation, mButtonClick is null. The old comment says the null check in onClick covers that, but a click that only skips a null listener never dismisses anything. The recreated popup stays on screen with no way out. The screen itself shows a fresh popup that has a listener, so the restored one is only a leftover. The simplest fix is for onCreate to dismiss itself when savedInstanceState is not null. Rebuilding the listener from saved state would need a target that can be serialised, and the screen already provides a working popup. PrivacyAndPolicyDialogFragment has the same flaw on the splash screen and gets the same guard.

The test for this recreates the main activity through mainController after startMainAtParis, then idles. It then clicks popupYesBtn on every ARInfoDialogFragment still present and checks that none is left under its tag. That covers both the stale popup and the fresh one, whichever of them is present. Clicking each one rather than only the first matters, because a leftover that ignores its button is exactly the failure.

For the ruler I pin the positions by drawing. I call setParameters(21, 31, new ArrayList<Satellite>()) on the RulerView from the shown fragment and render it with what is probably this class's existing draw helper. On the horizontal scale, at row height minus 60, white must appear a few pixels left of the centre, between x−6 and x−4, and not at the mirrored spot on the right. On the vertical scale, at column width minus 12, white must appear between y−9 and y−7 and not between y+7 and y+9. The mark placement in RulerView itself still needs a look, and its offsets must agree with these pixel spans. I need imports for Fragment, FragmentManager, RulerView and ArrayList.